The hex editor's cursor field is named as though it holds a byte index, but it actually counts hex-digit slots, two per byte. The header comment, the per-row step of 16, the delete logic and the search calls all depend on it being a slot. The name invites errors such as indexing byte arrays with it directly or searching from the wrong position. I want the field and the comments that mention it to use a name that says it is a digit slot. Editor behaviour must stay exactly the same.

The editor keeps one shared cursor made of `cursorByte` together with `cursorCol`, `cursorRow`, `cursorX` and `cursorY`. Every place that reads `cursorByte` treats it as an index into `hexData`, which stores two glyph indices per byte. The up and down keys move it by a literal 16, which is 2 digits times `bytesPerRow`. Delete converts it to a byte position through slot arithmetic: slot 6 gives offset 4, slot 7 gives offset 6. The text glyph is written at `glyphData[cursorByte / 2]`. Repeat-search starts at `cursorByte + 2` so it skips the current match. Jump-to-end sets it to `(dataSize << 1) - 1`. The value is a slot throughout, and the name says otherwise.

The cost is confusion rather than a live bug. Someone reading "cursorByte" next to `glyphData`, which holds one glyph per byte, could easily index it directly without halving. They could also pass it to `findBytes` expecting a byte offset. The header comment already describes the cursor as "a digit slot (cursorByte)", which shows the mismatch plainly. I want the identifier to carry the meaning so that comments are not needed to correct it.

The code offers another route: change the field's meaning to a true byte index and add a flag for high or low digit. That would touch every mover, the delete arithmetic, the typing path that writes `hexData[cursorByte]` and `hexData[cursorByte + 1]`, and the search start positions. The header warns that all movers must update these fields together, so changing the representation risks breaking navigation and editing in ways that are hard to notice. A rename fixes the naming problem and leaves every expression's value as it is, so I am choosing the rename.

Because nothing is supposed to change at runtime, the only real edge case is missing a reference. The field is private, so its uses should all sit inside this class. I will still search the project for the old name to make sure no stray textual reference remains. The comments need the same care. The file header and the delete comment's "cursorByte > 0 keeps offset non-negative" both name the field and should use the new name so they do not point at something that no longer exists. Comments that describe slot values in general, such as "slot 40 gives data row 2", already fit the new name and can stay as written.

No expression should change apart from the identifier. The conditions `cursorSlot > 0 && cursorSlot < (dataSize << 1)`, `cursorSlot + 16 > dataSize << 1`, `cursorSlot == hexData.length - 1` and the `% 16 == 15` check for column 16 should all be character-for-character the old expressions with only the name replaced. I will read through the result with that in mind, because a slip in one of these bounds would be easy to hide inside a rename.

For verification, the class must compile, and behaviour should match what the existing comments document. Jump-to-end with `dataSize` 20 should land on slot 39 with `cursorCol` 8. A search match at slot 40 should give `topVisibleRow` 1, `cursorRow` 1, column 9 and x 65. Delete on slot 6 and on slot 7 should remove bytes 2 and 3 respectively. Paging and the down key should still refuse to move past the slot just beyond the end of the data.